The list-navigation screen's view binding, like several sibling bindings, depends on project-specific wrappers: its own swipe-refresh container, a button-container class that differs from one binding to the next, and a child-view lookup helper with an unclear name. The same concepts end up with different types in different bindings, and calling code cannot treat them uniformly. The binding should expose the standard AndroidX swipe-refresh widget as its root and refresh view, use the project's one shared button container, and find children with the standard view-binding lookup. Bind and missing-view behaviour must stay as it is.

Right now FragmentListNavBinding types its root and its swipeRefreshLayout field as SwipeRefreshContainer, its buttonContainer as ButtonContainerLayout, and finds every child through MediaBrowserCompat$ItemReceiver.AudioAttributesCompatParcelizer, a helper whose name says nothing about its job. The other bindings are no better. The paginated list uses RefreshLayout, BindingRootLayout and ViewFinder. The carousel uses ButtonContainerView and ViewLookup. Each binding describes the same building blocks with its own types.

The real need is consistency. A fragment that wants to call setRefreshing or register a refresh listener should get the AndroidX SwipeRefreshLayout, not a wrapper that differs per screen. The button row should likewise be one type everywhere. I'm standardising on androidx.swiperefreshlayout.widget.SwipeRefreshLayout, on common.ButtonContainer for the button row, and on androidx.viewbinding.ViewBindings.findChildViewById for lookups. I could instead pick one of the existing wrappers and make everything use it. That would still leave a private type sitting between callers and the real widget, and the oddly named lookup would remain. The standard helper also looks like a drop-in: it takes the root and an id and returns a View or null, which is all the current lookup call sites rely on. I should still confirm that it searches the same part of the hierarchy the old helper did.

The bind logic keeps its shape. Each required child is looked up by id, and a null result breaks out of the missingId block. The code after the block turns the failing id into a resource name and throws NullPointerException with "Missing required view with ID: ". The header filters child stays a plain View and is wrapped by HeaderFiltersBinding.bind. The swipe-refresh field is still not looked up but cast from rootView, so it and getRootView() return the same object.

That cast is the edge case I care most about. If the layout's root element is not a SwipeRefreshLayout (or a subclass), bind throws ClassCastException rather than the missing-view NullPointerException. The same goes for the button_container child and ButtonContainer. So the layout XML for this screen probably needs its root and button container elements changed to the new types, and I need to check that. I also need to check that the build pulls in the swiperefreshlayout and viewbinding artifacts. Callers that use binding.swipeRefreshLayout, getRootView() or buttonContainer through methods only the old wrappers had will need a look, since they now receive different types.

The same move belongs in the sibling bindings, or the inconsistency just shifts around. In the paginated binding, the root becomes ConstraintLayout and refreshLayout becomes SwipeRefreshLayout. FragmentLoadingBinding only swaps its lookup helper. The carousel binding switches to ButtonContainer and ViewBindings. The list-navigation class comment and a comment in the paginated binding still name the old types, and I should review their wording.

A test should inflate the list-navigation layout and call bind. It should check that every field is non-null, that swipeRefreshLayout and getRootView() are the same instance and are SwipeRefreshLayout, and that buttonContainer is a ButtonContainer. A second case should bind a root that lacks one required id, such as toolbar. It should assert a NullPointerException whose message is "Missing required view with ID: " followed by that id's resource name.